On the teacher salary screen, a failed slip request currently does nothing visible. The previously chosen month's name and figures stay on screen as if they belonged to the new month, and the user gets no message. A slip PDF that could not be written can crash instead of saying the file is missing. Leaving the screen before a reply arrives can crash too. Each case should fail quietly and clearly.

Right now notifyError in mResultCallBack only logs the request id and the VolleyError. If a month's slip request fails, selectedMonth, selectedYear and selectedmonthName keep their values, and the payment, bank and employee sections stay as they are. The user then sees an earlier month's figures under whatever they picked. I want the error path to do what the no-slip path already does. It should clear the three selection fields, collapse llPaymentDetails, llBankDetails and llEmployeeDetails, reset their arrows to ic_down_arrow, and put "Select Month and Year" back in tvSelectMonthYear. Then it shows something_went_wrong. Both callbacks touch views and getContext(), so each one should return early when the fragment is no longer added. Otherwise a reply that lands after the user leaves probably throws, or shows a stale toast such as payment_slip_not_present.

The PDF runnable calls openPdf() from run(). That is probably not the main thread, and openPdf can show a toast, for example file_not_exist when the file cannot be written. Rather than change openPdf, I'll post the call onto the main thread through view.post, which keeps the worker doing the writing.

The tests should cover three cases. Going offline after a December slip, then picking another month, should end with the toast, the placeholder text and collapsed bank details. A file named PaySlip blocking the folder should produce the file_not_exist toast. Removing the fragment before a reply arrives should not crash or toast.